When the pause dialog is open during a round, pressing Back closes it, but the game stays frozen. No dialog is shown, so the player has no way to continue. Back should resume play the same way the dialog's next button does, with the clock running again and no result window appearing.

In GameScreen.keyDown, the branch taken while the game is paused returns true for every key and changes nothing. The pause dialog handles Back on its own and closes itself. After that, `paused` stays true, gameTime stops advancing, and the screen sits with no dialog to bring play back. The simplest fix is in that paused branch of keyDown: when the keycode is Input.Keys.BACK, clear `paused`, which is what the next button already does. I'm not touching the dialog's own Back handling. I only make the screen react to the same key, and the key is still consumed by returning true.

The test should play a few seconds, press Back to pause, let half a second pass, and press Back again. It should then check that `paused` is false, that gameTime goes up over the next second, and that no ResultDialog is on the stage. That last check makes sure resuming doesn't get mistaken for the end of the round.